The app's task layer has no way to ask the backend for a member's own coupons, and no way to report that a user picked a seat on the seat map. The task layer already reports seat map updates, but the coupon and seat screens that are being built need two more backend actions: listing "my coupons" and recording a seat selection. Both should work like the existing task calls. Each should return an observable of a typed response so the screens can subscribe to it and show the results.

TaskUtil is a set of static helpers. Each one wraps the generic `task(name, request, responseClass)` call with a fixed action string and a typed request and response. Examples are `taskSeatMapUpdate`, which posts "seat_map_update" and maps the reply to `TaskBasicResModel`, and `taskMemberCardImage`, which posts "member_card_image". Nothing yet covers fetching a member's coupons or posting a seat selection. That is why the new screens have nothing to call.

I'll follow the existing pattern instead of calling `task` directly from the screens. Keeping the action names in one place matches how every other call is written, and it keeps the response types checked at compile time. For coupons I'll add a helper on the action "my_coupon" with request and response models of its own. The reply carries a list of coupons, so `TaskBasicResModel` is not enough. For seats I'll add a helper on "seat_select" next to `taskSeatMapUpdate`, with its own response model. That way the screen can read back whatever the server returns about the selection, not just a basic status. The helpers go near related calls so the file stays easy to scan.

The new request and response model classes have to exist in the model package with fields that match what the server sends. Those need checking against the backend contract, because a wrong field name will deserialize silently to null. The action strings must match the server exactly. A test should pin down that each helper sends the right action name and parses a sample reply into the expected model, including an empty coupon list. The callers in the coupon and seat screens still need to be wired up.